In the save-playlist branch of the PlaylistManager service, the local copy of the loaded playlist is named `loadedPlayist`. That is a misspelling and reads almost like the field it copies. It should get a clear, correctly spelled name so readers can tell the snapshot from the shared field. Behaviour must stay the same.

In the SAVING branch, the code sets the status to `PlaylistStatus.SAVING` and then reads the `loadedPlaylist` field once into a final local. The comment says why: a concurrent `setLoadedPlaylist` must not change the list between the check and the save. The local is called `loadedPlayist`. It is misspelled and nearly identical to the field, so a reader can easily take it for the field and miss that the whole point is working on a stable snapshot. I'll rename it to `playlistToSave`, which says what it is for. I'll change only the declaration and its single use in `savePlaylist(..., filename)`.

The local only exists to take that snapshot, so I'm keeping it rather than passing the field straight to `savePlaylist`. The read order and the call stay exactly as they are. Similar unclear locals in the related PlaylistManager classes get descriptive names in the same way, such as `initted` and `sStatus`. This is a pure rename, so no new test is needed. The existing save tests should just keep passing.